Several WebView page setups in the helper misbehave. WebView remote debugging is switched on in every build, including release. Mixed HTTP content is always allowed. The two setups disagree on content provider access. JavaScript callbacks back into the page also break. A failure message containing a quote produces broken script. The app-version failure callback is not valid JavaScript. When converting a summary share image fails, the page is never told.

Debugging should follow the build type, with mixed content refused in both setups and content access consistent. Every failure should reach the page as a well-formed callback so the front end can react.

Both page setup paths configure `webSettings` and then call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Any shipped build is therefore inspectable through devtools. I want this tied to whether the app is a debuggable build. The simplest signal needs no build-config class from another module: check `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That works from this library without relying on a `BuildConfig`, which would describe the library and not the host app. I use the same expression in both setups so they cannot drift apart.

Both setups also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load inside HTTPS pages. I switch both to `MIXED_CONTENT_NEVER_ALLOW`. What still needs a look is whether any bundled or downloaded page, or the editor URL from `editorPageUrl()`, pulls plain-HTTP assets. Those would stop loading, and that is the main regression to check by hand.

The first setup sets `allowContentAccess = false`, while the editor setup already uses `true`. The pages probably rely on content:// URIs in the same way, so I align the first setup to `true` and update the comment. `allowFileAccess` stays false there.

On the JS bridge side, `summaryContentUpdate` builds its failure call by pasting `errorMsg` between single quotes. A message with an apostrophe, a backslash or a newline produces a syntax error, and the callback silently never runs. Escaping by hand is easy to get wrong. `JSONObject.quote` already yields a double-quoted, fully escaped JS string literal, so I wrap the message with it and drop the manual quotes. I need to confirm that `org.json.JSONObject` is imported. `evaluateAppVersionFail` passes `getAppVersion fail` as bare tokens, which is not valid JavaScript at all. The text is constant, so plain single quotes are enough there.

In the share-image conversion, the failure branch only reads `result.second` and then does nothing, so the page waits forever. I post to `webView` and call `evaluateShareImageOfSummaryError(onFailCallback, this@WebPageHelper)` so the page's failure handler fires. Posting matters because the conversion result probably arrives off the main thread, and `evaluateJavascript` must run on the UI thread. I still need to check that helper's signature and that `onFailCallback` is in scope in that block. `convertListener?.onConverted(result)` keeps running after the branch as before.

For tests, I'd pin down that a failure message containing a single quote and a newline produces a script that invokes the fail callback with the exact original text. The app-version failure string should be a syntactically valid call. A failed conversion should trigger exactly one fail callback on the main thread. The debugging flag should follow the debuggable bit of the application info, and both setups should report the never-allow mixed content mode.